The download task in the shop app stores files in an "EShop Downloads" folder, but the inner DownloadingTask keeps that folder in a field named apkStorage. The name suggests APK files, which confuses anyone reading or maintaining the download code. The folder field should carry a name that says what it actually holds, with download behaviour unchanged.

Today DownloadingTask holds two File fields, apkStorage and outputFile. When CheckForSDCard reports an SD card, apkStorage points at "EShop Downloads" under the external storage directory. If the folder doesn't exist it is created with mkdir, and outputFile is built inside it from downloadFileName. Nothing in that path deals with APKs, so the name is just a leftover that misleads. I'm renaming it to downloadFolder, which matches the folder's real role. I prefer this to something like storageDir because it says the folder is for downloads.

The field belongs to a private inner class, so its uses are probably confined to this file. I'll still search the project for any stray mention. The comments that name the field must change too, including the one noting that the field stays null without mounted storage. I won't touch that null-path behaviour or the unchecked mkdir result here. This is purely a rename, so an existing download test should pass as before: the file lands in "EShop Downloads" under downloadFileName.